The React Native page containers (the base activity, the async and debug activities, and the unpack fragment) each spell out the same intent and launch-option keys as bare string literals: "moduleName", "moduleKey", "bundlePath", "grayFlag", "extra_request_id", "containerKey", "nativeHost", "ext_dark_mode" and others. A typo in any copy would quietly break routing, result delivery or the JS launch props, and nothing keeps the copies in step. I want every container, and the code that launches them, to use one shared definition of these keys. The key values that callers and the JS side already see must not change.

Today each container reads and writes its extras using its own literals. In this activity, `beforeViewBind` reads "moduleName" and falls back to "rnapp". It then puts "containerKey", "nativeHost" and "ext_dark_mode" into the intent before `startReactApplication` passes `getIntent().getExtras()` as launch props. `finish` and the result path look up "extra_request_id" to drive `RnCacheManager` and `RnEventManager`. `getModuleKey` reads "moduleKey", and the argument parsing reads "bundlePath" and "grayFlag". The async, debug and fragment containers repeat the same strings, and the async one also reads "bundleVersion", "bundleHash", "baseVersion" and "ext_bundle_id".

The problem is drift, not behaviour. These keys form a contract with three sides: the code that builds the launching intent, the native container, and the JS bundle that reads launch props such as containerKey and nativeHost. When the contract is written out by hand in several places, one misspelled copy leaves a value silently null or defaulted. I plan a single constants holder in a `constants` package next to the existing `bean` and `helper` packages, and every container will reference it. I could instead give each class its own private static finals, or keep a local copy in each activity. That would still leave several sources of truth, so one shared holder is the better choice.

The constant names can describe meaning. For example, "containerKey" is really a page id and "nativeHost" carries the protocol scheme. The string values, however, must stay byte-for-byte the same as today's literals, or the JS props and any external launchers break. Defaults also stay where they are: "rnapp" for a missing module name, "" for grayFlag, "" from `getModuleKey` when the key is missing, and "0.62" for baseVersion. This activity puts containerKey as an int from `hashCode()`, while the async containers and the fragment put `hashCode() + ""` as a string. I am only swapping key references here and am not touching those value types. The mismatch deserves its own look, since JS may see different types.

Beyond these four containers, I still need to check the rest of the project for the same literals. That includes the routing or dispatch code that builds these intents and sets "extra_request_id", any other fragments or delegates, and anything reading "ext_dark_mode". If a producer keeps its literal while the consumer moves to the constant, it only works by coincidence. Everything should move over in the same change.

A test should pin down each shared constant's string value against the current literal. That makes a rename of the value a visible failure and not a silent break of the launch contract. A second test would launch a container with a known moduleName, moduleKey, bundlePath, grayFlag and request id. It would assert that the page reads them back correctly, that the launch bundle carries the page id and scheme under the expected keys, and that `finish` emits an `RNEvent` keyed by the same request id the result was cached under.